In the air-conditioner voice activity, JSON errors are reported through calls like `a.b(e)` on an import of `com.google.a.a.a.a.a.a`. It is unclear from these names what they do, so the error handling is hard to read or maintain. The wanted outcome is that every exception-logging spot here says plainly that it prints the exception's stack trace. Behaviour when a JSON put fails stays the same.

This activity builds several JSONObject parameter sets: appVersion and clientID for SDK init, domain for createNlu, provider and voicename for TTS, and accessToken and opmode for nlu.start. Each put sits in a try/catch for JSONException, and every catch calls `a.b(e)` through the import `com.google.a.a.a.a.a.a`. The call is probably the stack-trace helper the Java 8 desugaring runtime provides. Under that name a reader can't tell whether it logs, rethrows or swallows the exception. The sibling files are getting the same cleanup. ProtocolActivity and AirQualityRankingActivity switch to `ThrowableExtension.printStackTrace`. ProtocolActivity also replaces `d.a` with `EncodingUtils.getString`, and ProfileActivity gives ActionSheet's builder calls readable names. So I'm following that pattern rather than inventing a helper of my own.

I could call `e.printStackTrace()` directly. I'll stay with the runtime's ThrowableExtension instead, so that the desugared try-with-resources handling keeps the same path and all files stay consistent. The edit only replaces the import and the four catch bodies. Each catch still only reports the exception, and the later null checks on recorder, player and NLU are untouched. There's no logic to test. What needs checking is that the build resolves `ThrowableExtension` and that no leftover references to the old `a` class remain in the other files.